In the movie description screen, the layout manager for the movies list in onCreate has an awkward numbered name, `layoutManager1`, which is unclear to readers. It should have a plain, descriptive name so the setup code reads cleanly and is easier to maintain, with no change in behaviour.

Right now the movies RecyclerView, `recycler_viewMovies`, gets a vertical, non-reversed LinearLayoutManager held in a local called `layoutManager1`. That variable is then passed to setLayoutManager. The numeric suffix suggests there is another layout manager to tell it apart from, and there may well have been one earlier in the method. I need to check that no other local named `layoutManager` is declared in the same scope, because renaming to that would cause a duplicate-declaration compile error. That check is probably worth doing across the whole method, not just the nearby lines.

The fix is a plain rename of the local and its single use in setLayoutManager. The orientation, the reverse flag, the DefaultItemAnimator and the dp-to-px spacing setup all stay exactly as they are. Since this is cosmetic, no new test is needed. The existing build compiling and the list still rendering vertically are enough to confirm nothing changed.